The test suite checks some behaviour twice and leaves gaps elsewhere. A restored saved game is checked for its move history and undo only in game 1, not in every game. The camera also carries a zoom setting that nothing seems to change. I want each game's restore to prove its moves and undo come back, with the duplicated checks dropped.

Right now LifecycleTest has savedGameComesBackAfterQuitAndStart. For game 1 only, it checks that board, history size and score return after a quit and restart, and that undo still works. GamesTest already quits, starts again and restores the saved game for each game, but it compares only the board string. I'll fold the history-size check and an undo check into that per-game path, right after the board comparison. Then every game proves its moves survive, and the lifecycle test can go. Its header comment and the GamesTest header both need to say this.

Camera2D's zoom is initialised to 1.0f. As far as I can tell nothing changes it, so I'll take it out of glOrthof and touchToWorld. That makes the mapping a scale from view to frustum, with y flipped and shifted by the camera position. Before removing it I still need to confirm no other code sets zoom. With that gone, RulesTest's touchesMapOntoTheGameSpace adds little, because every tap the driver makes already depends on that mapping. I'll drop it along with its Vector2 import and fix the class comment.